The community API interface declares its JSON-body POST endpoints (area house listing, owner save, troubleshoot list) with an opaquely named `e0` body type. Callers and readers should see the standard OkHttp `RequestBody` instead, in line with how the other API interfaces declare their bodies.

Right now `CommunityApi` imports `k.e0` and uses it as the `@Body` parameter type for `listHousesByArea`, `saveOwner` and `listTroubleshoots`. The name tells a reader nothing, and elsewhere in the project the same role is being moved to `okhttp3.RequestBody`. `PayApi.confirmPay` is getting the same treatment, and `FollowFragment` already imports `okhttp3.RequestBody`. For consistency I'll swap the import for `okhttp3.RequestBody` and retype those three parameters. Only the Java type changes. The endpoints, annotations and the `g_2<ResponseBean<...>>` return types stay the same, so the Retrofit contract is unchanged.

The catch is call sites. Anything still building bodies with `e0.c(y.d(...), ...)`, as `RemindPage` does for `RepairApi`, only compiles against these methods if `e0` is assignable to `RequestBody`. Probably it is the same class under another name, but I need to check every caller of these three methods. A compile of the module is the real test, plus a quick request to confirm the JSON body and content type still go out as before.